NotificationSettingsFilter no longer compiles against the current shared APIs. The general-settings provider now exposes its state through a state-manager based observer instead of the old network-state based one, and the notification-enabled check has moved off the NotificationSettingsUtils object. The filter should build again and keep behaving the same: combine subscriptions with general settings and work out per-event notification state as it does today.

Today the filter builds its base flow by combining observeSubscriptions() from the subscription repository with generalSettingsProvider.observeSettings(NetworkState.DEFAULT, scope). Later, for each event, it asks NotificationSettingsUtils.isNotificationEnabled(value.second) whether the category is enabled. Both entry points have been reworked elsewhere. The provider is now observed through observeState, which takes a state manager (DefaultStateManager from app.viewstate) and the same scope. The enabled check is now an extension, isNotificationEnabled, in app.notifications.settings. I am not putting in a compatibility shim or keeping the old utility object alive just for this call site. The simplest fix is to point this class at the new APIs and swap the imports: NetworkState and NotificationSettingsUtils go out, DefaultStateManager and the extension come in.

The combine semantics do not change. Nothing is emitted until both sources have produced a value, and the module-enabled state is still only picked up when subscriptions or settings change, as the comments say. I should still confirm that observeState with DefaultStateManager emits the same settings type that observeSettings with NetworkState.DEFAULT did, so value.second still fits the extension. A test should check that category-disabled settings still yield disabled item state.